Product search and indexing misbehave in ways nobody can see. Inserting products from several threads at once can fail or lose writes, because one caller shuts down the shared Elasticsearch client while another is still using it. Search ignores the `active` argument, so inactive products come back, and it returns only the first handful of hits. Failures from Elasticsearch and MySQL are swallowed, so callers cannot tell a failed call from one that worked, and a failed MySQL lookup can leave its connection open. Every failure should reach the caller, and search should return complete and correct results.

Right now `restHighLevelClient` is a static field, but `makeConnection` and `closeConnection` are instance methods marked synchronized. They lock on `this`. Two `ElasticSearch` objects on two threads therefore don't exclude each other, even though they share one client. Worse, `closeConnection` always closes the client and nulls the field. The first caller to finish pulls the client out from under everyone else still in the middle of a request. The next caller then finds a null field, or a closed client.

I'll make both methods static synchronized, so the lock belongs to the class, and add a count of current users. `makeConnection` raises the count and builds the client only when none exists. `closeConnection` lowers the count, and only the caller that brings it to zero closes the client and clears the field.

I considered giving each call its own client, dropping the shared field. The file is clearly built around one shared client, though, and counting keeps that design while fixing the lifetime. The catch is that the count is only correct if every `makeConnection` is matched by exactly one `closeConnection`. I'll say that in the Javadoc.

Error handling is the second problem. Every catch block for a failed request calls `getLocalizedMessage()`, `getDetailedMessage()` or `getMessage()` and then discards the result, so a failed delete, insert, update or search looks like a success. I'll wrap each failure in `ElasticSearchException` and rethrow it. The close call moves into a finally block, so the count still comes down on every path, including unexpected runtime exceptions that currently skip the close entirely.

One trade-off remains: if closing also throws, that exception replaces the original one. That is an imperfection of this layout, not something I want. `updateElasticDB` needs the same treatment. It should declare the exception, rethrow instead of printing, close its MySQL connection in a finally, and rethrow insert failures instead of ignoring them. The exception's Javadoc should then describe the wider role it now plays.

Search has two separate faults. First, `searchData` accepts `active` but never adds it to the bool query. I'll add a match clause on `active`, which is why the `insertData` comment about matching field names should now list `active` too.

Second, the source builder sets no size, so only the default first page of 10 hits comes back. I'll set the size to 10000, which matches the default `max_result_window`. Going past that would need scrolling, and that's out of scope for now.

`MySQLSearch.getData` has the same swallowed-exception and leaked-connection pattern, so it gets the same fix. It also has an edge case of its own. An empty id set would build an empty `IN ()` list, which isn't valid SQL. It should return an empty map before connecting, while a null set still returns null. A null `sortOrder` now surfaces as an exception instead of quietly producing an empty map, so its comment needs updating. Callers of both methods probably need a look, since they now have a checked exception to handle.

For tests, I want several concurrent inserts from separate `ElasticSearch` instances, with every id then found by a single search. That pins down both the counting and the larger result size. An inactive product matching everything else must be left out of search results. An empty set must give an empty map from `getData`. A lookup that fails with a null sort order must raise `ElasticSearchException`, and the server's connection count should drop back afterward.